Device feature checks are written as bare numeric codes, such as isSupportFeature(299) for the Ali agent wake-up filter. These numbers are hard to read and easy to mistype. The codes should be named, so a reader can see which capability each check gates.

In FcAliAgentFeCompat, the init block subscribes to connector messages. It keeps only ALI_AGENT_WAKE_UP messages, and only when configFeature.deviceInfo.isSupportFeature(299) is true. It then switches to observerAliAgentData and pushes the result into agentData. The literal 299 gives no hint that it means Ali agent support. The same pattern repeats across the SDK and the wearkit abilities: weather uses 4, notification 593, contacts 271/538/525, GUI 286, game push 287, dial 263/18, and so on.

I'm naming each code under FcDeviceInfo.Feature and passing the named value to isSupportFeature, instead of adding a per-feature helper method on deviceInfo. That way the call shape stays the same everywhere. Here, 299 becomes FcDeviceInfo.Feature.ALI_AGENT, and the file needs an import of FcDeviceInfo. Every other call site gets the same substitution. A test should assert that each named constant equals the number it replaces, for example that ALI_AGENT is still 299, so device behaviour does not change.